The organization, job classification, picklist and resource managers carry small naming slips and noise. Examples are the misspelled "cashed" locals, parameter names copied from the organization manager into unrelated managers, "Ressouce" map fields, and casts and temporaries that serve no purpose. They make the code read as if it does something it does not. I want these cleaned up with no change in behaviour.

In OrganizationManagerImpl, findOrganizationByQName checks _mapOrganization when hasOrganizationCache is set. It holds the hit in a local called cashedOrganization, which is a misspelling of "cached". findOrganizationByCriteria stores the result of findAndCacheByFilter in a local only to return it. getOrganizationRoot casts the result of session.getSystemData(4) through Object before casting to Organization. The middle cast is probably redundant if getSystemData returns Object or a supertype of Organization. I need to confirm that the direct cast still compiles, because a cast between unrelated types would need that step. None of this changes logic. I am renaming the local, returning directly and dropping the extra cast. I am not restructuring the cache lookup itself.

The same copy-paste pattern shows up in JobClassificationManagerImpl, which has organization-named locals. The JobClassificationManager interface and PickListItemManager have organizationCriteria parameters. PickListItemManagerImpl calls its criteria jobClassificationCriteria. In PickListItemManager the fieldId javadoc disagrees with the implementation's category parameter. ResourceManagerImpl has the misspelled _mapPublishedRessouce and _mapWorkingRessouce fields. I am fixing all of these in the same pass so the managers stay consistent. Since only private names, parameter names, javadoc, needless temporaries and redundant casts change, existing tests should pass unchanged. A quick test that the root lookups and cached qname lookups still return the same objects would be enough.